ByteSegment's byte-shifting and segment-to-segment copy go through a project-local SetUtils class with oddly named helpers, one taking a bare default-mask argument. Other callers like WindowBreakpoints use it too. The copies should call the standard Kotlin array-copy routine directly, so readers see plainly what moves where and the local wrapper dependency disappears.

ByteSegment's write-into-another-segment path does two copies. When the target has room only after compaction, it moves the target's bytes down to index 0 with SetUtils.copyRangeDefault(0, pos, lim1, 2, data, data). The trailing 2 looks like a default-argument mask. Then it copies i bytes from this.data at this.pos into the target's data at its limit via SetUtils.copyRange(i3, i4, i + i4, ...). Both appear to be copy-into helpers with reordered parameters. I'll swap them for ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) and order the arguments to match. The first call copies data onto itself with overlap, so it relies on copyInto behaving like System.arraycopy, which handles overlap.

The risky part is argument order, so a test should pin down two cases. The first is a compacting write where the target's pos is nonzero. The second is a plain append, which should check that the bytes land at the old limit and that pos and limit move by i. WindowBreakpoints also moves its setOf calls to SetsKt. Any other remaining SetUtils users still need a look.